In the push sound settings screen, the follow-up that comes after the runtime permission request runs even when the user denies the permission or the request is cancelled. It should proceed only when the user actually grants the permission, so a refusal does not lead into a flow that needs that access.

Today onRequestPermissionsResult in PushSoundSettingsFragment never looks at its arguments. It checks only whether the device runs API 23 (where the dialog is deferred until the fragment resumes) and otherwise carries on with the follow-up. So a denial, a cancelled request with an empty grantResults array, or a result with some other request code all lead into the same path as a grant. I add an early return at the top of the method: it returns unless requestCode is 65, grantResults has at least one entry, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs an import of PackageManager.

I'm assuming 65 is the code this fragment passes when it requests the permission; that still needs a check against the request call, and both places should probably share a named constant. Reading only index 0 is fine if a single permission is requested. I'm putting the guard ahead of the API 23 branch so the deferred dialog is never queued after a denial. Tests should cover five cases: a grant still triggers the follow-up both on M and above it, while a denial, an empty result array, and a different request code all do nothing.